In the media picker grid, tapping a picture or its zoom icon does nothing. The thumbnail and zoom icon never get a click listener, so a user cannot pick photos or open the preview by touch. The picker tests only pass because they call the list's item callback directly instead of tapping. Taps on a picture should select it, and taps on the zoom icon should open the detail screen. A tap that lands before the thumbnail has finished loading should be ignored. The tests should drive the grid through real taps so they catch this kind of breakage.

Today `BaseMediaViewHolder` builds only a long-click listener in its `init`. The lines that would create a `ViewClickHandler(this, 3)` and attach it to `zoomIcon` and `thumbnailView` are commented out. Nothing reacts to a short tap. `DetailBottomControlBar` and `CompareFragment` have the same problem: their `ViewClickHandler` import and listener setup are disabled too. The picker tests in `CGallerySelectActivityTest` hide this. They call `list.itemCallback.onItemClick(View(activity), position)` and `list.itemCallback.loadThumbnail(thumbnail, 1)` directly, so they pass even though no user could do the same.

Turning the wiring back on is not enough by itself, because `ViewClickHandler` case 3 does not fit the Kotlin holder. It reads `holder.imageLoaded` and `holder.thumbnailView` as fields and calls `holdListener.onZoomClick` and `onImageClick` with `holder.e()`, and it is unclear what that method is. The holder exposes `getImageLoaded()`, `getThumbnailView()` and `getHoldListener()`, and the callback it holds has `onItemClick` and `loadThumbnail`. The position should come from `getBindingAdapterPosition()`. I'll rewrite that case so the image id calls `onItemClick` and the zoom id calls `loadThumbnail`, both only when `getImageLoaded()` is true. A null view or any other id stays a no-op. The control bar case needs the same accessor fix, `getMCallback()` instead of the raw field. Case 2 refers to `CutoutDetailFragment`, which is not part of this build, so I'll comment out that case and its import rather than pull in the gallery cutout code.

I could make the tests keep calling the callback and add a separate check that listeners exist. I'd rather have the tests tap the real views. That covers the wiring, the id routing in the handler and the loaded gate in one path, so I'll add a small `tap(list, position, id)` helper. It finds the view holder in `media_item_recycler_view` and calls `performClick` on `iv_image` by default, or on `cgallery_zoom_icon` when asked. The existing tests for picking, previewing, single-select finish and the selection limit all switch to it. The preview test taps the zoom icon and then expects `SelectDetailActivity` on top.

The loaded gate needs its own test. I'll take the first holder, force `imageLoaded` to false and tap it, and expect `selectedItems` to stay empty. Then a tap on position 1 should select exactly that item, which shows the gate is per holder and not global. This needs `imageLoaded` to be writable from the test, so that part of the holder still needs a look.

Real taps change timing in the host. In the single-select flow, the tap finishes the picker, and a finishing activity may still have a started-for-result request queued. `Host` currently takes `top()` as the caller, which can be the finishing activity or miss the one that actually asked. I'll add a `caller()` that walks the stack from the top and returns the first activity that is not finishing, falling back to `top()`, and use it in the launch loop.

`LibMediaDetailActivityTest` also calls `onItemClick` directly, so it moves to a real tap on `iv_image`. It needs a `host.settle()` first, so the grid is laid out and `findViewHolderForAdapterPosition` returns a holder.